The dynamic-parameter serializer corrupts data in several cases. Strings whose UTF-8 encoding exceeds 254 bytes get a wrong one-byte length prefix. Null and empty long-long strings are written with the wrong width of length field. Some BigDecimal values are sent in exponent notation. Blobs of 128 bytes or more read back with a negative length. Each of these values should round-trip correctly.

In dynfPutString the UTF-8 byte count returned by Utils.StringToUtf8 is added straight to curWriteOffset, and then stored as a single byte at writeBuffer[pos]. Once the encoded length passes 0xFE, that byte wraps or collides with what is probably a sentinel, so the reader desyncs. I will compute len first and clamp it to 0xFE. The terminating null is not counted in that limit. I then step back while the byte at the cut point is a UTF-8 continuation byte, i.e. (b & 0xC0) == 0x80, so the string is never split in the middle of a multibyte character. Only after that do I advance curWriteOffset. Truncating quietly is better here than throwing, because the format simply cannot carry more. A test should encode a string with a multibyte character straddling byte 254. It should check that the length byte is at most 0xFE and that the tail decodes cleanly.

dynfPutLongLongString writes its null and empty markers with dynfPutShort. That looks inconsistent with a long-long length field, so I will switch both to dynfPutInt4, using -1 and 0. I should still confirm that the non-empty path writes a four-byte length too. dynfPutDecimal parses the output of bd.toString(), which can emit scientific notation such as 1E+10. The toPlainString method avoids that. dynfGetBlob1 sign-extends its length byte, so lengths of 0x80 and above become negative and array allocation fails. Masking with 0xFF fixes it. Tests should cover a decimal with a large positive exponent and a 200-byte blob.